The view-lookup code in the leaderboard adapter's ViewHolder, and in the other activities and adapters, still puts explicit casts on every findViewById result. These casts are redundant clutter and draw lint warnings. They should go, with behaviour left unchanged.

The ViewHolder constructor in Recycler_Static_LeaderBoard_Adapter looks up txt_no, txt_name, txt_level, color, img and main_rel through itemLayoutView.findViewById. It casts each result to TextView or RelativeLayout by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and let inference do the work. Putting a typed helper in front of the lookups would only add indirection. If a layout's ID pointed to an unexpected view type, the failure would still be a ClassCastException at assignment, the same as with the explicit cast.

The same cleanup applies across the project so the style stays consistent. That covers RecyclerView_Adapter's ViewHolder, SplashActivity, Activity_Leaderboard, MainActivity including its dialog lookups, Acivity_Fragment, and the username and static user list screens. This probably depends on a compile SDK recent enough to have the generic signature, which still needs a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.